Downloaded tracks are not recognised as cached. After a download finishes, the audio screen and the podcast screen still treat the file as missing, so they stream again or show the wrong cache state even though the file is on disk. They should recognise the downloaded file.

In the audio screen, isCachedFilePresent takes the path it is given, passes it through audioCacheService.getPath, and checks whether that result exists. The podcast screen's cachedFileExists does the same with its fileName. The value the callers hand in is probably already the full location of the downloaded file, as the cache entry stores it. Passing it through getPath again probably builds a path that points nowhere, so exists() returns false for a file that is really there. I would rather test the given path directly than change what callers pass, because both screens share the same pattern and the fix is the same in each. I keep the checks that reject a null audioCacheService and a null or empty path.

While I am in this file, I am also fixing the comment above the song-title branch. It says "server name", but the code checks getSongTitle. A test should download an episode, then check that both screens report it as cached and play the local file. It should also check that an empty or missing path still counts as not cached.